In the employment list, an entry whose current-job flag is null shows whatever footer text and container visibility its recycled row last had, so a past job can read "present" or show the wrong extras. Null should display like any non-current job: joining-to-leaving period with the container hidden.

In onBindViewHolder the footer and the container are only touched inside the branch where employment.getCurrentJob() is not null. Inside it, "Y" in any case marks a current job and anything else gets the leaving-date treatment with the container set to GONE. When the value is null nothing is written, so a RecyclerView row that was last bound to a current job keeps its "present" footer and visible container. That is a recycling bug, and the comment above the check even documents it.

I'll add an else branch that does what the non-"Y" path does: set footerText from R.string.working_period with getJoiningDate() and getLeavingDate(), and hide the container. A null-safe comparison that folds null into the existing non-"Y" branch would also work. Keeping the nested check and writing an explicit else needs less restructuring, though it repeats the two statements. The comment also has to be rewritten. A test should bind a row to a current job, rebind the same holder with a null flag, and check the footer text and that the container is GONE.